RequestDispatcher's public signatures use the project's own aliases for function and lazy types: functions.Function2, functions.Function0 and core.Lazy. Other code already passes Kotlin's standard function types, so these signatures don't line up with their callers. dispatch, createLazy and the ActionsWrapper restart call should use the standard Kotlin types instead, so the module compiles and works with the standard library.

Right now dispatch takes its transform as functions.Function2 and invokes it with a MutablePreferences and a wrapped continuation inside store.edit. createLazy returns an anonymous core.Lazy built on top of Kotlin's synchronized lazy. The restart lambda at the end casts onClick to functions.Function0 before building ActionsWrapper. Related classes such as LyricPanelLambda, TrackItemRowLambda and SettingsCardItem are moving to kotlin.jvm.functions.Function0 and Function2 and to kotlin.Unit. LyricsUtilsKt is moving to Intrinsics. So these custom names in RequestDispatcher are now the odd ones out, and the types no longer match.

My plan is to declare dispatch's parameter as Function2<Any?, Any?, Any?>. createLazy will return Lazy<Any?> from an object implementing the standard Lazy, still delegating value and isInitialized to the inner lazy(initializer). I'll cast onClick to Function0<Any?>. Using Any? type arguments keeps the erased, untyped call shape the callers already rely on, so behavior stays the same. Tightening the generics would ripple out to callers. ActionsWrapper's constructor probably needs to accept Function0 too; I still need to check that. A test should confirm that dispatch still applies the transform to the store, and that createLazy runs its initializer once and reports isInitialized correctly.